Loading IoUtils can fail today. If a charset name stored in the class decodes to an empty string, Charset.forName throws during static initialization, which breaks every caller of the class. Instead, an empty name should fall back to the platform default charset. Separately, callers want to close several resources quietly in a single call.

Right now IoUtils builds its CHARSET constant from Charset.forName on a decoded name, and the static block makes one more such call. The names come from StringDecoder.decode and StringDecryptor.decryptString. I won't try to read those byte tables, but if either returns an empty string, Charset.forName throws IllegalCharsetNameException. That happens during class initialization, so the class fails to load and every later use of IoUtils fails too. I'll route both calls through one small private helper that returns Charset.defaultCharset() when the name is empty and otherwise calls forName. Guarding each call site separately would just duplicate the check. A non-empty but unknown name still throws, so that case keeps its current behaviour.

I'm also adding a varargs closeQuietly that loops and delegates to the existing single-argument closeQuietly. I should confirm that overload exists and that Closeable is imported. A test should check that IoUtils loads and that CHARSET equals the default charset when the decoded name is empty. It should also check that the varargs closeQuietly closes every argument.